Right now a file handle can be built from a drive file, or from one media variant of it, but it cannot yet be read. Callers and the block caches need ranged reads of that handle from any offset and length, each reported as a range attempt. When the chosen variant has no usable link, a read should fail with a clear library error that names the file and media.

The `fileHandle` extension already collects the detail, the optional mediaId, the resolved `VariantLink`, the stream size, `onObjectMinted`, the lease flag and `onRangeAttempt`. What it needs is a concrete class that holds these and satisfies `RangeSource`. I'm adding `PikPakFileHandle` with an internal constructor, so the only way to build one stays the factory. It creates one `RangeReader` for the variant's signed url at construction. Every `readRange` call goes through that reader's `readWithPump`, which means the pump, failure handling and attempt reporting all live in one place.

A variant can be missing: the media id is unknown, or its link is blank. In that case I still return a handle instead of failing inside `fileHandle`. Each read then throws `PikPakException(-1, …)` with the name and media id. Because the error has no httpStatus, callers can tell it apart from real HTTP failures, and no range attempt gets recorded. The tests should cover these cases. Reads at arbitrary offsets, including one clipped at EOF, should be correct. A medias entry with a blank url and an unknown media id should both throw with a null httpStatus and record no attempt. An expired link should surface a 403, and a missing file should surface a 404.